The support tests are labelled with shorthand codes that have no meaning to anyone reading them. The class comment describes its two groups of tests as "I1" and "I2", and each test method carries a trailing comment such as "// I1", "// I1, 4.2, issue 49.2" or "// I2". A new contributor cannot tell what these refer to, and they add noise next to test names that already describe the behaviour. I want the class comment to say plainly what the tests cover, and the cryptic tags dropped from the individual tests. No test behaviour should change.

Today the class-level KDoc on SupportJobsTest reads "I1 (the support chat tab against stubs/chatserver, from a sign-in) and I2 (the profile's support row and its contacts)". Each @Test method then ends its signature line with a comment repeating those labels, sometimes followed by extra numbers like "4.1, 4.3" or "issue 49.2". Nothing in the file explains what these codes point to. The method names already say what each test checks, for example twoUsersSignedInOneAfterTheOtherEachSeeOnlyTheirOwnConversation or withoutContactsTheDialogSaysSupportIsUnavailable. So the tags tell a reader nothing new and mostly leave them wondering where to look them up.

One option is to expand each tag into a sentence per test. That would only repeat the method names. A better approach is to keep the useful content of the KDoc, which is the chat tab against stubs/chatserver after a sign-in plus the profile's support row and its contacts, state it without the labels, and remove the trailing comments from the methods entirely. This covers twoUsers…, theChatClosesByItsToolbar, aSupportReplyBecomes…, aBanEventChangesTheOnlineUsers, theProfilesSupportRowDialsOrWritesToSupport and withoutContactsTheDialogSaysSupportIsUnavailable.

One leftover I'm keeping on purpose is the snapshot name "i2-support" passed to AppUser.snap. It is a runtime string, not a comment. It probably names a stored reference image, so renaming it would change which snapshot the test compares against. That needs its own look and is not part of this cleanup. Other test files probably carry similar tags. I'll check them for consistency, but I won't assume what they contain.

This touches only comments, so no new test is needed. The thing to confirm is that the file still compiles and the same six tests run and pass exactly as before. In particular, the assertions, the chat stub interactions, and the ReflectionHelpers access to the server store should all stay as they are.